TitledProgressContent needs to draw its label through Compose's full Text call, with color, font size, weight, letter spacing, line height, overflow, soft wrap, max/min lines and style. Today there is no readable entry point for that call. This blocks the progress-step title from rendering cleanly.

Today NotificationUtils has only layout helpers, such as one that ends a UiLayouts group and closes the composer. Nothing there exposes the text composable. TitledProgressContent is moving onto clearer types like SpacedArrangement, NodeSetter and RowPolicy. It is dropping the hand-built copy of the typography's body TextStyle, so it needs a direct way to call Text. The underlying entry point is po6.c, whose name is unclear. I'll add a static text helper that forwards every argument to it unchanged, in Compose's parameter order. The javadoc will say it mirrors Text(text, modifier, color, fontSize, …, style). That keeps call sites readable without pulling po6 into TitledProgressContent.

I pass the changed, changed1 and defaults masks straight through. Altering them would break Compose's skipping and default handling. Font weight, text decoration and style stay typed as Object, because the helper only forwards them. Alongside this, CoroutineResultKt gets an indicator helper for the step icon. A test should check that the label keeps the requested size and line height, and that changed and default masks reach po6.c as given.